The model classes in the app, PsidInfo among them, map JSON keys with a `json.JsonKey` annotation. We want them to use Gson's standard field naming so responses such as the PSID inspection list deserialize through Gson. The keys must stay exactly as they are.

PsidInfo holds six String fields: amount, bankDepositedDate, psid, psidGenerationDate, status and id. Each one carries `@JsonKey` with a key that matches its field name, imported from `json.JsonKey`. The move to Gson is project-wide, and the other model classes get the same swap. These include MessageInfo, PSIDInspectionListInfo, which nests PsidInfo through "psids", and ShopTypesResponse. So I replace the import with `com.google.gson.annotations.SerializedName` and re-annotate every field with the same literal key. I keep explicit annotations even where a key equals its field name. That keeps the mapping visible, it matches classes where the two differ (Item's "ItemId", PSIDInspectionListInfo's "psids"), and it survives any later renaming of fields.

Other files still need a look. Parsing code that calls the old JsonKey reader must switch to a Gson instance, and the build needs the Gson dependency, probably. Gson needs no setters, and it leaves a field at its default when the key is missing. A test should parse a sample PSID list and check that all six strings land in the right fields, and that a missing key leaves its field null.